The city events manager records each event's position in its id lookup in two separate places, and the two have already drifted apart: one also starts an image fetch, the other does not. The same is true for city moods. I want a single bookkeeping path so the lookups cannot disagree.

When data loads, the loop builds a local `cityEvtArr` and `idDict`. For each event it stores the current size as the index and appends the event, and after the loop it swaps both into the fields. Separately, the public `addCityEvent` does the same bookkeeping directly on `_cityEvtArr` and `_idDict`, and also calls `reloadImage`. So the index rule is written twice, and only one copy fetches images. `PHOCityMoodManager` has the same split with `addCityMood`.

My plan is to have the loop call `addCityEvent`, passing it the local collections, and make the method private. That way it only ever touches the arrays being built before the swap. I drop the `reloadImage` call so that loading behaves as it does now, since the loop never fetched images. Before doing this I need to check every caller of the public `addCityEvent` and `addCityMood`, and any code that relied on their image fetch. Those callers would break or change behaviour.

A test should pin down the following:
- For a duplicate id, the later entry wins in the map.
- The stored index equals the size before the add.
- `getCityEvt` returns the right event after a load.